Pivot point responses are still read by their own hand-written token-walking parser, while other Freeserv responses such as movers are mapped straight into their node classes. Pivot levels, both fresh from the server and from the offline cache, should be read the same way as those, keeping each level's name and its price as text, so there is less one-off parsing code to maintain.

Today `FreeservJsonResponseParser.parsePivotPoints` checks `isEmptyArray`, then walks the tokens by hand. It reads `name` and `price` with `getValueAsString` and ignores other scalar fields, but it ends an entry at the first END_OBJECT it meets, so a nested object in an entry would probably throw it off. `DefaultFreeservRequestService` calls it twice: once for the cached `PivotPointEntity` data when offline, and once for the live body before that body is saved. Movers already go through `MAPPER` with a `TypeReference`, so I will do the same here. I will add a pivots type reference, mark the `PivotPointNode` constructor as a `@JsonCreator` with `@JsonProperty("name")` and `@JsonProperty("price")`, and then delete `parsePivotPoints` and its now-unused import.

The cache stores the raw body, so one deserialization covers both paths. Jackson turns "[]" into an empty list, which replaces the empty-array check. A missing field still gives null. I still need to check whether `MAPPER` tolerates unknown properties, because the old loop skipped extra scalar fields. Tests should pin down an empty array, normal entries, a missing price, and a numeric price. For the numeric price, the test should state whether the String parameter keeps the server's text exactly, for example trailing zeros.